The parking product details screen test only checks that the product title and the Book button appear. It does not check the product's travel line or its selling points, so a regression in those parts of the screen would pass unnoticed. The test should also confirm that the travel time text and at least one selling point from the back end are shown.

Right now the test in ParkingProductDetailsScreenTest searches a stay, taps P3-LONG, and waits for the details content tag. It checks that the route on the stack is ParkingProductDetailsRoute with the right product and dates. Then it waits for "P3 Long Stay" and asserts that the node tagged parking-product-details-book exists. Two things the screen presents from the back end are never checked: the travel line and the list of selling points.

I want one assertion for each, against the real back end data the test already runs on. The travel line has its own test tag, parking-product-details-travel-time, so I can use assertTextEquals on that node and pin the exact text, "8 min shuttle by shuttle bus". That also catches formatting slips in how the minutes and transport mode are joined. The selling point looks like it has no tag, so I will find it with onNodeWithText on the full string, bullet prefix included, "• Free shuttle bus every 10 minutes", and only assert that it exists. That needs the assertTextEquals and onNodeWithText imports. Both checks go after the title wait, since the content has loaded by then. I also update the comment so it lists what the test now covers.